After the app restarts, replays the user has already downloaded aren't known as finished, and queued ones aren't known as queued. The course calendar can't tell that a chapter's replay is on disk. The legacy downloader's finished and in-progress state should survive a restart.

In the application's onCreate, startup runs in order: SpAppUtils is initialised, then MMKV, then UserInfoHolder, then the network layer, and then the components are registered. Nothing in that path touches the legacy video downloader. Its in-memory queues probably start empty on each launch even though the download records are persisted. So after a restart, lookups like isInDownloaedQueue for a chapter key such as "12_-1_9" miss until something happens to load the table.

My plan is to call ArkVideoDownloadDao.initData() once during startup. I'll put it right after UserInfoHolder.INSTANCE.init() and before initNetwork(). The records are scoped to the logged-in user, so the user info likely has to be ready first. I'm doing it at startup rather than lazily inside each DAO query so every caller sees the same state. That includes the calendar's isPlaybackFileExist.

A Robolectric test should cover a replay that is queued and then finished. After calling initData(), the test should check that the replay is in the downloaded queue and no longer in the downloading queue. It should also check that a different chapter, and a different user, find no download.